The code that builds the luminaire wattage and light configuration commands uses variable names that misstate what they hold. In this file, the computed wattage is called `watwidth`. This makes the packet-building code hard to follow and easy to change wrongly. The names should say what each value actually is, and the behaviour should stay exactly the same.

In `SelectLuminorPowerActivity`, the picker index is turned into a wattage with `(mWattPicker.getValue() + 1) * 5`. The result is stored in `watwidth`, which is an unclear name for what is simply a number of watts. That value is then padded into the `setwat` string: below 10 it gets a leading and trailing zero, and otherwise it only gets a trailing zero. I am renaming it to `watts` and leaving the arithmetic and the branches as they are. The two non-small branches produce the same string, but merging them is a separate cleanup, and this pass should change names only.

The same problem appears in `LightConfigurationActivity`. There, `batteryWatt` holds `LAST_BATT_AH`, `luminaireWatt` holds `BRIGHTNESS_CMD`, and `souceWatt` holds `LUMINOURE_WATT_COMMAND`. I am renaming these to `batteryAh`, `brightness` and `luminaireWatt`. The queue must still add brightness before the luminaire watt, so the order matches the comment. A test should check that indices 0, 3 and 19 still produce "050", "200" and "1000" in the generated packet.